The ad-enablement checks that decide whether ad slots appear live in a class called StringBuilderFactory. That name says nothing about ads, so readers of the onboarding and home screens cannot tell what it does. Call sites should point at a clearly ad-named helper, with on-screen behaviour unchanged.

Every screen that shows ad slots uses the same gate. It requires the "akdownload" preference, then asks whether any of the first, second or third ad sources, or the custom ad, is enabled. The three source checks are static methods on StringBuilderFactory in app.util. That misleads anyone reading OnBoding1Activity, GetStartActivity, HomeFragment and the rest. The fix is a rename of the helper class to AdUtils. I will not inline the checks into each screen, because the repeated condition is exactly why a shared helper is worth keeping.

The method names, arguments and boolean logic stay the same, including the "level" reads that default to 1. Every importer has to move, including the screens I am not touching directly. Afterwards I need to search for any remaining StringBuilderFactory references. A compile is the main check. A test could pin down that each AdUtils check returns the same result the old one did for a given PrefsManager state.